In ComponentCompressionFactory, the method that registers compression entries is hard to read. The returned factory is held in a variable called `entry`, while the actual entry goes into `entry1`. The names should say what each holds so reviewers can follow the loop. Behaviour must not change.

When `enabled` is false, the method walks `entryArray` up to `count` and puts each `ComponentCompressionFactory$Entry` into `this.entries`, keyed by its `name`; when `enabled` is true, it breaks before putting any. It returns the factory itself. The local that holds that return value is typed `ComponentCompressionFactory` but named `entry`. The element pulled from the array is named `entry1`. Anyone reading `this.entries.put(entry1.name, entry1)` next to `return entry` has to stop and work out that they are unrelated.

I am only renaming: the return holder becomes `result` and the array element becomes `entry`. I am leaving the control flow alone here: the `stop` flag taken from `enabled`, the early `break`, and the `continue` guarded by `!enabled`. That flow still deserves its own careful look, because whether every entry actually gets registered for each value of `enabled` is not obvious. Existing tests of entry registration and of `compressions()` should pass unchanged, since no observable behaviour changes.